The colour/input row view can break whenever the app's resources are regenerated. It looks up its title, info text and editor, the editor's clear icon, and several strings by fixed numeric IDs. Once those numbers shift, the view finds the wrong widgets or crashes. It also implements a listener contract that may not be the one the erasable editor uses to report its events. I want the view to find its parts and strings reliably and to receive the editor's events. Its visible behaviour should not change: titles, the numeric keyboard for phone and postcode fields, read-only handling and status text.

Right now initViews pulls titleView, infoView and editText out of the inflated layout with raw integers such as 2131231053. It sets the editor's delete icon with 2130837613. needsNumericInput and the status text build on context.getString with numbers like 2131034455 and 2131034451. These are just the generated values of the app's R fields at some moment. Any new or removed resource can renumber them, and then findViewById returns null or another widget, or getString returns unrelated text. The fix is to refer to the named fields: R.id.tv_starId, tv_stateId and et_contentId, R.drawable.ic_del_inpay, and R.string.consignee_phone, post_code and chinese_colon. I use the fully qualified com.garbenor.gdwx3.R because this class has no R import and sits in a different package.

The second issue is the callback. The class passes itself to editText.setEventListener and handles editor events in onViewEvent from IViewListener in the base package. The erasable editor probably dispatches through IViewEventListener in the adapter package and calls onUpdate(View, int). I'll check ErasableEditText's setter to confirm that. I want to switch the implemented interface rather than add an adapter object that forwards calls, because the view already routes everything through one method. Only the method name changes. The body stays as it is: it first copies the trimmed editor text into content, then switches on subTag. In read-only mode it returns before rewriting the info text, and case 4 disables infoView.

Edge cases stay as they are. needsNumericInput still calls prefix.contains, so prefix must be non-null before initViews runs. The comparison now uses the real consignee_phone and post_code strings, not whatever sat at those numbers. setInfoText still prefixes the colon string on success. Other places may still construct this view with the old listener type in mind, or call onViewEvent directly. I'll search the project for those callers and update them. I'll also check that the layout this view inflates really declares the three IDs.

A test should inflate the view and confirm that the title, info and editor are the expected widget types. It should check that the title is hidden when titleVisible is false. With a prefix containing the phone or postcode string, it should check that the editor gets TYPE_CLASS_NUMBER. Firing onUpdate should copy the trimmed editor text into getContent. In read-only mode, the event that would set the info text should leave it unchanged.